The utility class has a group of small but real bugs. The stream used to read a stored path is never closed. On low-end devices with 32-bit screen resolution, the original general image is never freed after it is scaled down. Battle parsing reads the defender's troop counts from the attacker's data. When buildings are upgraded, each one is added to the user's list a second time. Two bitmap decode helpers open raw resources and leave them open. A background executor is never shut down. Together these cause leaks, wrong battle numbers and duplicated buildings, and they should all be corrected.

Going through the class, I find several independent defects. The path-reading method opens `abpath` and turns it into a string through `InputStreamToByte`, but the stream is not closed on any path. In the image-scaling branch for `!sango.ishigh_end && ScreenreSolution==32`, the guard is inverted. It calls `recycle()` only when `bitmaptemp.isRecycled()` is already true, so the large source bitmap is never freed. Meanwhile `bitmaptemp` is reassigned to the resized copy, which leaves the original with no reference and still not freed. The check needs to be negated.

In the battle JSON parsing, the code fetches `jo_defenceOfficer` but then reads `archerNum`, `footmanNum`, `riderNum` and `specialNum` from `jo_attackOfficer`. That is a copy-paste slip, and it makes `defence_Num` mirror the attacker's numbers. Reading those fields from `jo_defenceOfficer` fixes it. The later line that assigns `defence_archerNum1` from the `defense_*` variables looks odd too, but I'm not confident enough in its intent to change it here. I'll flag it for a separate look.

The building upgrade loop takes an existing `Building` from `userInfo.getBuildinglist(i)`, sets its gaoji building, and then calls `addBuildinglist(building)`. The object is already in the list and gets mutated in place, so adding it again duplicates it, and the list grows on every sync. Dropping the add is enough. I should check that nothing elsewhere depends on the list growing. Probably nothing does, given the comment that the user already owns at least `buildings.size()` buildings.

The two decode helpers are next. `getBitmapforDecodeStream` calls `openRawResource(id, value)` only to fill the `TypedValue`, and it throws the stream away. `getResources().getValue(id, value, true)` fills the same `TypedValue` without opening a stream, which is cleaner than opening one and closing it. `getBitmapforDecodeStream2` opens a raw resource and discards it without using the value at all. The simplest behaviour-preserving fix there is to close what it opens, since opening still confirms the resource exists. For the path method I'll close `abpath` in a `finally` block with a null check, because it could be null if the open itself fails. For the asynchronous task method, the executor created for a single submission keeps its thread alive. Calling `shutdown()` right after submitting lets the queued task finish and then releases the thread. `shutdownNow` would interrupt the work, so it is the wrong choice.

For testing, the parsing change is the easiest to pin down. Feed JSON whose attacker and defender counts differ, and assert that the defender totals match the defender object. For the building sync, assert that the list size is unchanged after applying upgrades and that each entry has its gaoji building set. For the 32-bit low-end path, assert that the source bitmap reports recycled after scaling. The stream and executor fixes are best checked by review or with leak detection such as StrictMode.